The ActiveModel.Observer callbacks (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer argument differently in each fragment. Here it is "tag", elsewhere "requestCode" or even "itemId", and the comments follow suit. The value is always one of the C.tasks constants that identifies which model task reported back, so the mixed names mislead readers about what is being switched on. The lost property modal should use one name shared with the other observers in the codebase, and its comments should say "task id". Behaviour must not change.

In the lost property modal, performLoadData calls activeModel.loadLostProperties. The three observer callbacks compare their int argument, named "tag", against C.tasks.LOAD_LOST_PROPERTIES. onTaskStarted disables and tints the add button. onTaskSucceeded casts the result to LostPropertiesResponse. onTaskFailed sets the container to ERROR. Each override calls super first. Nothing is wrong in the logic. The problem is the name. "Tag" suggests an arbitrary label, and sibling fragments use "requestCode" or "itemId" for the same C.tasks value. That makes the callbacks look like they carry different things.

I'll rename the parameter to taskId in all three overrides. The super calls will pass taskId through, and the switch and if statements will use it. The comments will say "task id" and "the id of the lost properties loading task" in place of "tag". The same rename goes into the delete-lost-property, survey, credit card and phone login fragments, so the observer contract reads the same everywhere. I could have renamed the interface method signatures themselves, but parameter names in Java overrides are local. Renaming them touches no call sites and can't break dispatch, which keeps this a purely cosmetic sweep. The interface declaration probably deserves the same name and is worth a look.

The edge to watch is a missed reference: a leftover "tag" in a branch would not compile, so the compiler catches it. The risk is in comments and in other observers this pass doesn't reach. A quick search for the old names across the implementations is the real check. No behavioural test is needed. Existing tests for the loading, success and error states should pass unchanged, which confirms the rename is inert.